In the diagram view, a train segment whose two ends both lie outside the visible area disappears, even when the line visibly crosses the screen. This happens for example when zoomed in on a long stretch. Any segment that passes through the visible region should be drawn, so the diagram does not show gaps.

Right now the visibility check in DiagramActivity_F keeps a segment only if train_x1 or train_x2 lies strictly between view_x0 and view_x1, and train_y1 or train_y2 lies strictly between view_y1 and view_y0. It tests the endpoints, not the extent of the segment. So a line that starts left of the view and ends right of it, or spans the whole height, is skipped when zoomed in. I'll change the check to an interval overlap on each axis: the min of the two x values is below view_x1 and the max is above view_x0. Likewise the min of the two y values is below view_y0 and the max is above view_y1. The y axis is inverted here, so view_y0 is the larger bound.

This is a bounding-box test. A diagonal that only clips a corner of the box without entering the view still gets drawn, which is harmless because the canvas clips it. A full segment–rectangle intersection test isn't worth the cost for this. The comparisons stay strict, so a segment that only touches an edge is still skipped, and swapped endpoint order is handled by min and max. A test should pin down three cases. A segment with both ends outside on opposite sides is drawn. A segment entirely to one side is skipped. One inside segment still passes.